The test helper that taps a shown text fails when the item sits in a list below the visible screen. An example is a province like 山东省 in the 34-entry area picker. It throws "no text …" even though the list holds that item. Tests need to pick such entries.

Right now tapText searches the decor view of AppHost.top() for a text view whose text matches. If it finds nothing, it throws IllegalStateException, listing the visible texts. An AdapterView only inflates the rows that fit on screen, so an entry further down never exists as a view. The area picker's province list is one such case, now that the test checks all 34 regions and picks 山东省, 青岛市 and 市南区.

I'm keeping the view lookup as the first attempt. Only when it returns null do I walk the adapter items of the first AdapterView in the window, which is looked up either way. I compare String.valueOf(getItemAtPosition(i)) with the text. On a match I call setSelection, then performItemClick with a null view and the item id, then settle. Passing a null view assumes the click listeners read the position and not the clicked view, so I still need to check the pickers' listeners. A test should pin down that the chosen province, city and area all come through to the saved POST.